Two gaps in the color-picker preference tests. First, nothing checks that the highlight colour dialog shows its title, or that the preference's default colour matches the board's default highlight colour. Second, the game is recreated from saved state in more than one way across test classes. The game restarts its timer on restore, so a plain setup leaves that timer pending and can upset later idling. Both should be covered and the recreation made consistent.

In pickingInTheDialogSavesTheColour I assert that the preview starts at DEFAULT, but nothing ties that value to WSLayout.DEFAULT_HIGHLIGHT_COLOR. If the two drift, the settings screen would show one colour while the board draws another. So I assert that they are equal. I also want to check that the dialog really shows its title. I look up androidx.appcompat.R.id.title on the ColorPickerDialog, assert that it is shown, and compare its text to the color_picker_title string. That catches a dialog that sets a title but hides it, or never sets one.

Lower in this class, the highlight test restores a GameActivity with Robolectric.buildActivity(...).setup(state) and then calls idle(). Restoring starts the game's timer again. Idling the looper with that runnable still posted is probably where trouble comes from. WordSearchTest is gaining a static restored(Bundle) helper. It drives create, start, restoreInstanceState, postCreate and resume, asserts that mTimerTask was posted on mHandler, removes it, and then makes the activity visible. That matches what game() does. Using the helper here, instead of a second hand-rolled copy, keeps one definition of how a restored game is built. Once the timer callback is gone, the extra idle() no longer seems needed, and I drop it. The helper also asserts that the timer was started, so a restore that forgets the timer fails loudly here too. I add imports for TextView and WordSearchTest.